In the China build's settings, the personal information collection list opens a detail screen for each kind of data, but that screen does not reflect what the server has actually recorded. A user whose email was gathered for a lottery delivery should see the collection count and the collected value for contact info, and a zero count for kinds never collected. The screen should be trustworthy, not a placeholder.

Settings has a personal-info-collection entry that I reach through row 8 of the settings list. Its first row opens a detail activity whose rows each carry a tv_collection_status and a tv_content view. As things stand, that detail screen probably does not read the server's collected records, so its counts and contents do not describe the data the server holds. The server data is where the truth lives: each record has userId, type, content and a timestamp. The screen should group those records by type and show "Collected N times" together with the latest content. Types with no records should still show a zero count rather than disappearing. The grouping and the text probably need changes in the detail activity and in the fake server's handling of a "collected" array. I need to look at both.

To test this, I am adding a ChinaUser application class. It extends ReturningUser, sets cache_country to "CN" in rm_config so the China-only entry appears, and seeds one contact record for user 10001 with content user@example.com, timestamped 60 minutes in the past. The test opens settings, goes to row 8 and then row 0. It checks that row 4 shows "Collected 1 times" and the email. It also checks that row 5 shows "Collected 0 times", which confirms that an empty type is still rendered.